The mission reward card composables still call several Compose entry points through short, unclear names such as ImageKt.b, LayoutKt.a, ScaleKt.a and SnapshotLongStateKt.a. These names do not match the public Compose API, so they cannot be relied on to resolve against the Compose libraries the project builds with, and readers cannot tell what is being called. The icons, the scaled and unscaled constraint layouts, and the remembered layout timestamp should all go through properly named calls. They should behave exactly as they do now, with the same arguments, change flags and group structure.

Right now the card code draws its three icons (completed, help and medal) with ImageKt.b, passing the vector, null content description, modifier, three nulls and 0.0f, the composer, and the flag pairs 48/120 or 432/120. ScaledConstraintContent remembers a MutableLongState built by SnapshotLongStateKt.a(0L). When measurer.i is not NaN, it scales fillMaxSize with ScaleKt.a. Both branches then emit LayoutKt.a(semanticsModifier, composableLambda, measurePolicy, group, 48). Everything around these calls, including the padding, size, vectorResource and Updater helpers, already goes through ComposeJvmNames with readable names.

The problem is that these few calls are the outliers. Their single-letter names are unclear and are not what the public Compose API exposes, so building against the real libraries is fragile and the intent is hidden. The rest of the file shows the pattern I want: route every Compose call through ComposeJvmNames under a name that says what it is.

Image is a composable that I am invoking with a hand-threaded Composer and explicit flag ints, so I cannot call it as ordinary Kotlin from here. That is why it goes through a Java bridge method, ImageKt_Image, which takes the ImageVector overload's parameters and forwards them unchanged. Layout is the same situation, so I use a LayoutKt_Layout bridge. scale is a plain Modifier extension, but the file already reaches padding and size through the bridge, so ScaleKt_scale keeps things consistent. mutableLongStateOf is neither composable nor mangled, so I call androidx.compose.runtime.mutableLongStateOf directly. A bridge there would add nothing. The result is still stored via updateRememberedValue and cast to MutableLongState.

The tricky part is Layout. The public overload takes the content lambda first and the modifier second, followed by the measure policy, the composer, the change flags and a defaults mask. So I swap the first two arguments in both branches and pass 0 as the defaults mask, because the modifier is always supplied. I keep 48 as the change flags, but since the argument order changes I should check that it still marks the intended parameter slot. For Image, every argument and both flag values stay as they are. The rememberComposableLambda keys, 1131308473 and -207512644, and the content objects stay the same. The scaled branch still ends with group.endNode() before endReplaceGroup.

In this file, the imports for ImageKt, SnapshotLongStateKt, ScaleKt and LayoutKt go away. ComposeJvmNames needs ImageKt_Image; LayoutKt_Layout and ScaleKt_scale probably need adding or confirming there too. Other composables in the project have the same kind of short-named calls (checkbox, clickable, onGloballyPositioned, LaunchedEffect, the local indication) and get the same treatment. Where a bridge uses a MethodHandle lookup for a mangled name, the lookup string and parameter types have to match the library exactly, or it fails when the class loads.

A test should compose MissionCompletedCard, MissionDescription and MissionRewardMessage and confirm that each icon renders at the expected size. It should drive ScaledConstraintContent down both the forced-scale path (measurer.i not NaN) and the NaN path. In each case the content should lay out inside the semantics-wrapped Layout and the group structure should stay balanced. It should also confirm that the timestamp holder is remembered as a MutableLongState starting at 0 and survives recomposition.